The composables in this file reach into composer state through direct field reads (compoundKeyHash, inserting) instead of the Composer accessors. They also build column and row measure policies from local alias helpers (Alignments.TOP, Alignments.ROW_START, LayoutDefaults.rememberAlignment) rather than the foundation layout API, and they route plain labels through EmojiComposables.EmojiText. Sibling files are being moved to the standard Compose entry points. This file should follow suit so the whole set reads and links consistently against androidx Compose. Layout, node setup order and rendered text should stay the same.

Each lambda here sets up a layout node the same way. It obtains a measure policy, reads a key hash from the composer, takes the current composition local map, materializes the modifier, then calls startReusableNode. Next it either creates a node or reuses one depending on whether the composer is inserting, and finally runs the setters in a fixed order. The password column, the box branch, the relay activity header and list, and the clickable profile row all do this. Today the key hash comes from a bare composer.compoundKeyHash field, and the insert check reads composer.inserting directly.

The top-aligned column uses Alignments.TOP. Both rows get their policy from LayoutDefaults.rememberAlignment(Alignments.ROW_START, ...). The labels, the error message, "RELAY ACTIVITY" and the profile name all go through EmojiComposables.EmojiText. None of these are the names the Compose runtime and foundation layout expose. The other files in this set are switching to getCompoundKeyHash(), getInserting(), Arrangement.INSTANCE.getTop()/getStart() and RowKt.rowMeasurePolicy, so leaving this file on the old names makes it the odd one out.

My approach is a name-level substitution, with no restructuring:
- Use the accessor calls on the composer.
- Pull the vertical arrangement from Arrangement.INSTANCE.getTop().
- Build both rows with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48).
- Call Texts.text with exactly the argument lists EmojiText received today, including the trailing changed/default bitmasks such as 24582, 0, 262122 and 102260742, 0, 261674.

I could also fold the repeated node-setup block into a helper. But the comments stress that setter order and endGroup pairing matter, and the sibling files keep the inline form. Keeping it inline avoids disturbing group structure.

A few details need care. The top arrangement variable feeds two SharedValueCache.remember calls, the outer column and the nested list column. Changing it at its one assignment covers both, and I must not introduce a second value. The first column uses a remembered SpacedArrangement with 8.0F spacing and stays as it is. The box branch keeps GlobeRenderer.boxPolicy and only gets the accessor changes. The startReplaceGroup keys around the error text (-9785175 / -9785174) must not move, because that text sits inside the else arm. The comments about closing the column and row nodes stay true as long as the endGroup/endNode calls are untouched.

Two imports are needed: androidx.compose.foundation.layout.Arrangement and RowKt. Alignment is already imported here. Texts probably resolves in the same package, but I should confirm that. I should also check whether EmojiText did any emoji-specific rendering that the profile name relied on. The name is built from a truncated pubkey plus an ellipsis only inside one conditional branch, so plain text may not cover every name, and it deserves a look. The sibling files also still carry MediaUploader-based setter keys in places, which are being moved to ComposeUiNode.Companion getters. That is separate from this file, where the setters already use ComposeUiNode.Companion.

A test should pin down four behaviours. On first composition a node is created, and on recomposition it is reused, now driven by getInserting(). The stored composite key hash matches getCompoundKeyHash(). The header and profile rows lay children out from the start and centered vertically. The labels render with the same text, color, size and maxLines as before. A screenshot or semantics check should also confirm that the error text appears only when an error is present.